The Android Auto media session callbacks decide whether play or pause should act by comparing the BASS channel state against the bare numbers 0 and 3. A reader has to remember what those numbers mean. The check should read as "stopped or paused", with the same behaviour, so the play and pause logic is clear and stays in step with the rest of the app.

In onPlay, MyAndroidAutoMusicService asks BASS_ChannelIsActive for the channel state. It toggles playback only when the fragment exists, the state is 0 or 3, and PlayFragment.isBuffering is false. onPause does the reverse: it toggles when the state is anything other than 0 or 3, or when a start is buffering. A comment explains that 0 is stopped and 3 is paused. I'll replace the literals with BASS.BASS_ACTIVE_STOPPED and BASS.BASS_ACTIVE_PAUSED. The BASS class already exposes these names, and other code uses BASS_ACTIVE_PLAYING. The comment then no longer needs to decode the numbers.

The logic itself must not move. Stalled and other active states still count as playing for pause, and the isBuffering guard stays exactly where it is. The same 0/3 pattern appears in MainActivity's playback-state mapping and exit handling, and in PlayFragment's toggle and resume checks, with a bare 0 in its restart check. Those should switch to the named constants in the same pass so every state check reads alike. There is no behaviour to test beyond making sure the constants equal the literals they replace.